When someone signs in with QQ for the first time and lands on the bind screen, the bind button doesn't properly depend on the user agreeing to the terms together with an email and a valid password. The button should stay disabled until all three are in place, and become enabled once they are. The plain registration screen should follow the same rule, so nobody can create or bind an account without accepting the agreement.

The bind screen, `UmengRegistActivity`, opens after the QQ tap on `Init2Activity` when the social account has no user yet. It has `edtEmail`, `edtPassword`, the `cbx` agreement checkbox and `btnRegist`. As I read it, the button's enabled state probably follows the text fields only, or is refreshed only on text edits. That means toggling `cbx` doesn't flip the button, and the agreement isn't really required. I could add a toast in the click handler that rejects an unchecked agreement. But the other form controls already express readiness through the button state, so I'd rather have one check of email, password validity and agreement, run from both the text watchers and the checkbox's change listener. `RegistActivity` needs the same wiring, since its form has the same checkbox and button.

The test should pin down order and reversibility, not just the final state. With an email typed and the agreement unchecked, the button is disabled. Typing a valid password ("ming123") must still leave it disabled, which shows the agreement alone is blocking it. Checking the box then has to enable it. I'll set the checkbox explicitly to false first rather than trust its layout default, so the test doesn't depend on that default. I won't encode the exact password rule here; I'll check what the existing validator accepts before relying on "ming123" being valid.